The J19 inbox test covers only a push that expires in a week. It never checks what the notification inbox does with a push whose expiry date is today. Such a push should not be listed as a live, unread entry, and nothing guards that today. The test should also prove that a valid push still counts as unread and still opens the screen it names.

Right now pushIsKeptInTheInboxAndOpensItsScreen starts NotificationService once, with a push whose "duration" is seven days out. It waits until the shade holds any notification, opens the inbox through buttonMenuNotification, and checks for "1 sin leer" and the title. It then taps into ItemsNavigationActivity. Nothing pins the expiry boundary, so an inbox that kept same-day items would pass. I'm adding a second push copied from the first with Intent(push). It overrides "notification_id" to "n-0", sets the title "Vence hoy", and sets "duration" to LocalDate.now(). I start it with a separate service instance and startId 2. A distinct id matters, because reusing the first push's id might overwrite or merge it instead of testing expiry.

The wait loop now has to settle until the shade holds at least two notifications. Otherwise I could open the inbox before the second push is processed and pass by accident. That assumes the service still posts a shade notification for a same-day push, which I should confirm. The existing "1 sin leer" check then doubles as proof that the expiring item isn't counted. A new assertion adds that "Vence hoy" is absent from the inbox texts. If the app code keeps today's items, it needs fixing separately. I'll also update the doc comment so J19 states the drop rule.